The recent trips flow collector turns stored recent trip entities into recent place search models through a loose extension function. That conversion should instead go through the shared recent-item mapper, so all recent-item conversions live in one place. What the collector emits downstream must not change.

The collector receives values of type Any?. When a value is present, it casts it to a list of RecentTripEntity and maps each entity with the top-level extension toRecentPlaceSearchModel. When the value is null, it emits an empty list. I only want to change where that conversion comes from: each entity goes to RecentItemMapper.toRecentPlaceSearchModel(it), and the import changes to match. I am keeping the null branch and the unchecked cast exactly as they are. I'm not changing the collector's signature or turning it into a typed map over the flow, because that would touch every caller for no gain here.

Other users of the old extension probably need the same switch, so I'll search for them before dropping it. A test should check three things: a null value emits an empty list, a list of entities emits one mapped model per entity in the same order, and the mapped fields are the same as before the switch.